The PCDS function fragment binds to its own dedicated layout binding. It should instead use the shared recycler-view binding that other list screens use, so that the layouts and their bindings stay consistent across the app. The fragment should look and behave as it does today.

PcdsFunctionFragment currently extends BindingFragment<FragmentPcdsBinding> and imports that binding from the databinding package. The complaint-abnormal list fragment is moving at the same time from RefreshRecyclerBinding to a binding in app.binding. So the direction is to use shared bindings from app.binding rather than screen-specific generated ones. For this fragment I'm choosing RecyclerViewBinding, since the screen is essentially a list driven by pcdsFunctionAdapter. Picking the layout the fragment already matches avoids adding yet another per-screen layout.

Switching the generic type only works if the view IDs the fragment reads from the binding exist under the same names in RecyclerViewBinding. That probably means the recycler view and any empty-state view. I still need to go through initViews and every binding access and adjust the names. FragmentPcdsBinding may become unused afterwards. I need to check whether anything else references it before removing the layout. A quick check should confirm that the list still renders and that tapping an item still opens the two- and three-speed popups.